Building the credit payable balances from a credit balances query response currently means pulling the fields out of the GraphQL result by hand at each call site. A direct way to get the user's credit account balances as a payable-balances model is wanted, so the mapping lives in one place.

Today CreditPayableBalances takes only raw cents: a total, an outstanding amount and an optional minimum. Whoever holds a CreditBalancesQuery.Data has to dig through user, creditAccounts and balances and pass totalCreditBalanceCents, outstandingAmountDueCents and currentMinimumPaymentCents in the right order, which is easy to get wrong. SourceAccount is getting a companion from(...) for its query data. Here, though, a single value comes out rather than a list, so a secondary constructor that takes the Data reads naturally. It delegates to a private constructor that takes the Balances object, so the three fields are named once.

The public constructor takes the first credit account with first(), so a user with no credit accounts throws instead of yielding empty balances. That is worth keeping in mind. The minimum payment stays nullable, matching minimalCents. Parcel behaviour is unchanged. A test should build Data with one account and check that each cents field lands in the matching property, including a null minimum. Call sites that map by hand probably still need a look.